SearchFormFragment declares its event bus field with the opaque type `b`, imported from `h.i.a.b`. Nobody reading or extending the fragment can tell what kind of object it is. The field should be typed as the Otto event bus it actually is, so subclasses and readers can understand and use it directly.

Today the `bus` field in SearchFormFragment is declared as `b`, imported from `h.i.a.b`. That name is unclear and says nothing about the object's role. The file already imports `SearchFormChangeEvent`, so this field is almost certainly the event bus the fragment posts form changes to, and in practice that is Otto's `Bus`. I want the field typed as `com.squareup.otto.Bus`. I am not adding a wrapper or alias, because readers, and anything that injects or registers on the bus, should see the real library type.

The field stays public and keeps the name `bus`, so subclasses that read it should compile unchanged, provided whatever assigns it already supplies an Otto `Bus`. The other files that reference `h.i.a.b` probably need the same replacement, and the injection or assignment site needs a check that the types match. Any `@Subscribe` or `post` calls should keep working. A test should confirm that a subclass can register on the bus and receive a posted `SearchFormChangeEvent`.